The members injectors point at an unclearly named interface, g7.b, and some name it g7.MembersInjector instead. This is inconsistent and hard to read. Every injector, EmailSignUpFragmentViewModel's among them, should implement Dagger's own MembersInjector interface, so the codebase has one clear injection contract.

Right now EmailSignUpFragmentViewModel_MembersInjector imports g7.b and implements b<EmailSignUpFragmentViewModel>. That name says nothing about its role. Other injectors spell it in other ways: some use g7.MembersInjector, and some write the fully qualified g7.b in the implements clause. I want all of them on dagger.MembersInjector. Then the type is obvious, and wiring that expects Dagger's interface accepts these classes. For this file, the import changes to dagger.MembersInjector and the implements clause uses MembersInjector<EmailSignUpFragmentViewModel>. The providers and static setters stay as they are.

I could keep g7 types and alias them, but that keeps the confusion. Switching straight to Dagger's interface is simpler. Every injector across the project has to move together, including the ones not open here. I also still need to check that nothing else imports g7.b or g7.MembersInjector and that the g7 package can go. A compile of the whole module is the real test. A small test could check that an injector instance is a dagger.MembersInjector and that injecting sets the view model's fields.